On the pedometer and bracelet screens, the progress ring can show the wrong percentage. If I look up a new date range while the ring is still counting up toward the previous report's plan percentage, it keeps counting. For example, it goes toward 87% on the pedometer or 95% on the bracelet even though the new range has no records and should read 0%. The ring should always reflect only the most recently shown report, and any earlier animation should stop once a new report appears. Please add tests for both screens covering a lookup made mid-animation.

Today each report view, PedometerReport and BraceletReport, resets pendingCount to 0 in showReport. It then starts a fresh ProgressThread or BraceletProgressThread toward planDetails and keeps no reference to the thread. That thread loops while pendingCount is below its own target, incrementing the shared field and posting a handler message each step. When a second report arrives before the first thread finishes, the reset to 0 does not stop the old thread. It goes on incrementing the same pendingCount toward its old target. The new report with planDetails 0 starts a thread that exits immediately, so the old thread wins and the label drifts back up to the stale percentage.

My fix is to give each report a single owning animator. I'll add a volatile field holding the current thread. showReport clears it before resetting pendingCount and assigns the new thread before starting it. Both thread loops also check that they are still the report's animator, so a replaced thread exits on its next pass. The field has to be volatile because the animation thread reads it while the UI thread writes it. I'm choosing this over interrupting the old thread. Interrupting would have to cope with the sleep inside the loop, and I haven't checked how that sleep's exception is handled. An ownership check is simpler and can't go wrong if a thread is starting or finishing at the moment it's replaced. There may still be a message the old thread has already posted to the handler, or a single in-flight increment. A short settle after the lookup should absorb that, though it's worth checking whether such a message could still land afterward.

RoundProgressBar.themeLevel is static and is still set by whichever report is shown last. I'm leaving that alone, since the new report overwrites it anyway.

The tests should reproduce the race on each screen. First I click btnOptionLeft and wait until tvPlanDetails has moved off the final value but not reached it, meaning the animation is in progress. Then I set tvDateStart and tvDateEnd to an empty range in 2000, click btnLookUp, and wait for tvConsumeEnergySum to read "0". After that I sleep well past the old animation's remaining run time and settle the backend. The test asserts that tvPlanDetails reads "0%". Without the ownership check, the sleep gives the old thread time to climb back, so the assertion would fail. The test methods need to declare that they throw Exception because of Thread.sleep, and they need a TextView import.